The observer-cleanup coroutine depends on an unclear helper from an unrelated image-loading library to check its resumed result, and it reads the ad manager's LiveData fields directly. It should use standard Kotlin result handling and the manager's public accessors, so it keeps compiling and working while the manager encapsulates its state.

Right now `invokeSuspend` starts by calling `com.bumptech.glide.c.A(obj)`. From the name alone its purpose is unclear, but at that position in a suspend lambda the call should rethrow if the resumed value is a failure. Depending on a Glide class for that ties the ad cleanup to the image library for no reason. I am calling `kotlin.ResultKt.throwOnFailure(obj)` instead, which states the intent directly. The method also reads `fetcher.consentRequired` and `fetcher.adsReady` as fields. Other parts of the change probably make those fields non-public on `BaseAdManager`, so I am switching to `getConsentRequired()` and `getAdsReady()`.

The pairing has to stay as the comment describes: `startObserver` comes off `consentRequired` and `stopObserver` comes off `adsReady`. Swapping them would silently leave both observers attached. A test should run the cleanup and check that neither LiveData still holds its observer. It should also check that resuming with a failure result throws instead of removing the observers.